The feed section renderer still reads its colors and spacing from the old theme package (the palette local and its flat padding constant), and it calls the story thumbnail under its old name. The app is moving to the new design-system package and the renamed preview composables, so this renderer is probably now out of step with the rest of the UI, and may not build. Feed section captions and headers should take their secondary text color and horizontal screen padding from the current design tokens, so they match other screens. The hero card preview should call the composable by its current name. Nothing should change visually.

Several branches of `FeedSectionRenderer` read a palette through `composer.k(LocalPalette.instance)`, cast it to `Palette`, and take `secondaryText` as the text color. Two of those branches build a modifier with `androidx.compose.foundation.layout.a_2.l(c0.n_2.b, Spacing.padding, …)`. The only difference between them is the second number, 32 in case 2 and 48 in the default branch. The GIF header branch takes its color from the same palette local and its style from the `M.k3_2` local, with explicit paddings of 8 and 4. Case 1 forwards the hero card scope and text to `PreviewCardsKt.storyThumbnail`, masking the changed flags with 14.

The design system now lives in `app.design`. There the color tokens type is `WikColorTokens`, its composition local is `ThemeProvider.colorsLocal`, and `Spacing` is reached through a `defaults` instance rather than a static field. The preview composable has been renamed to `PreviewBackground`. This renderer still points at the old `app.theme` names, so it is out of sync with the new package and probably breaks the build once the old one goes away. The fix is to swap the imports, read `secondaryText` from `WikColorTokens` through `ThemeProvider.colorsLocal`, and use `Spacing.defaults.screenHorizontal` where the flat padding constant was used. I could keep a small bridge in the old package that aliases the new names, but that would leave two ways to reach the same tokens and postpone the cleanup. Moving the call sites directly is simpler, and it matches what is happening elsewhere. `ComposableActionWrapper` is being moved to `CommentUiHelpersKt.PostEditorWebView` and `AppScreens.ProfileScreen`, the latter with an extra trailing 0 argument.

I need to confirm a few details against the new package rather than assume them. `WikColorTokens.secondaryText` must still be a packed `long` color, because it feeds `M.c3_2.b` directly. `screenHorizontal` should hold the same value `Spacing.padding` had, or the feed text will shift. I also need to check that `PreviewBackground` has the same parameter order and still expects only bits 1 to 3 of the changed mask, so `intValue2 & 14` stays correct. Everything else stays as it is: the 32 and 48 arguments, the GIF header's 8 and 4 paddings and its `M.k3_2` style, and the skip conditions on `(… & 17) == 16`.

Beyond this file, every other consumer of the old theme names, `storyThumbnail`, `profileScreen` and `CommentUiHelpers` needs the same migration. That likely includes files I have not touched yet, so I will search the project for remaining references before deleting anything from `app.theme`.

A test should render each affected kind inside a theme that provides a known `WikColorTokens` instance. It should assert that the caption text uses that instance's `secondaryText`, and that the horizontal inset equals `Spacing.defaults.screenHorizontal` in both the 32 and 48 variants. A case 1 render should show that the hero card preview still appears and recomposes correctly with the masked flags.